In the message tables, `messages` and `tmp_messages`, the column for a message's time is named `dateTime` and the column for its body is named `msg`. These columns should be named `date` and `text`. The data access code has to use the same names as the table definitions. If any insert, update or read still uses the old names, the statement fails or the cursor lookup throws, and the message lists break. The entities' property names and the `dialog` table should stay as they are. Only the stored column names of the two message tables change.

MessageDao_Impl writes messages with an INSERT OR REPLACE statement. It lists ten columns in order: `id`, `dialogId`, `interlocutoNumber`, `incoming`, `dateTime`, `msg`, `readed`, `aon`, `jasMaxId` and `hasTmp`, with ten placeholders. Bind indices 1 to 10 follow that order. Three read paths resolve cursor positions by name through CursorUtil.getColumnIndexOrThrow, and they look up "dateTime" and "msg" for the time and the body. Those lookups throw as soon as the table no longer has columns with those names. The insert would fail with an unknown column in the same way.

The wanted state is that both message tables call these columns `date` and `text`. Only the names change, not the column order. So in the insert I put `date` and `text` in the same fifth and sixth positions, and the placeholder count and every bind index stay as they are. That matters because the comment in the insert adapter warns that values land in the wrong columns if the column list, the VALUES list and the binds drift apart.

I keep the Java-side names, `_cursorIndexOfDateTime` and `_cursorIndexOfMsg`, and whatever getters and setters they feed. Renaming them would add churn to the entity mapping for no gain, since the change is about storage names. Only the strings passed to getColumnIndexOrThrow change, in each of the three cursor blocks in this file.

TmpMessageDao_Impl needs the same treatment. Its insert keeps the `nullif(?, 0)` wrapping on the trailing `id`, so an id of 0 still leaves key assignment to the table. Its UPDATE OR ABORT statement sets `date` and `text` but still binds the id twice, once to set and once to match in WHERE. Its cursor lookups also move to "date" and "text".

I leave the `dialog` table alone. RoomDb_Impl still creates it with `dateTime` and `msg`, so DialogDao must keep those names. The `call` table already has both a `date` and a `dateTime` column and is unrelated. What still needs a look is everything else that spells the old names for the message tables. That includes the CREATE TABLE statements for `messages` and `tmp_messages` in RoomDb_Impl, the TableInfo validation maps, and the identity hash. It also includes any hand-written @Query strings in MessageDao or TmpMessageDao, for example an ORDER BY on `dateTime` or a filter on `msg`, and probably the entities' @ColumnInfo annotations. The database is declared as schema version 1. I need to decide whether existing installs, whose tables still carry the old columns, need a version bump with a migration or a destructive fallback. Otherwise Room's schema check will likely reject the file on open.

A test should insert a message through MessageDao and read it back through each query path, with the time and text round-tripping intact. That confirms the names and the bind order agree. For tmp_messages, it should insert a row with id 0 and check that it gets a generated key. It should then update that row, re-read it and check the new date and text. A dialog row should still round-trip with the unchanged `dialog` schema. If migration is chosen, a migration test from the old schema should show that existing message rows keep their time and body under the new column names.